The DAO implementations in the local data source call Room through unclear short names and project helper classes instead of Room's own API. Examples are `b()`, `c()`, `p()`, `l()`, `RoomSqlQuery.d(...)`, `CacheUtils.copyWindowedCursor` and `AppHelpers.getColumnIndexOrThrow`. The user DAO's insert method is also named `insertUser`. This makes the database code hard to read, review and check against Room's documented behaviour. I want these DAOs to use Room's standard classes and method names directly, with the user DAO exposing `insert`. Transaction, cursor and release behaviour should stay exactly as it is now.

In `UserDaoImpl`, each operation goes through calls whose meaning I can only infer from their position. `insertUser` calls `b()`, then `c()`, then `insertAdapter.i(entity)`, then `p()`, and finally `l()` in a `finally` block. `deleteAll` does the same around a statement from `clearStatement.a()`, executes it with `t()`, and hands it back with `c(statement)`. `getUser` builds its query with `RoomSqlQuery.d(0, sql)`, opens the cursor with `CacheUtils.copyWindowedCursor`, resolves columns through `AppHelpers`, and releases the query with `e()`. The control flow is correct. The problem is the names: a reader can't tell whether `c()` begins a transaction or `l()` ends one without tracing the code. The same pattern runs through the offer, card and other DAOs.

I'll map each call to its Room equivalent. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `p()` becomes `setTransactionSuccessful`, and `l()` becomes `endTransaction`. The insert adapter's `i` becomes `insertAndReturnId`. For the shared statement, `a()` and `c(statement)` become `acquire` and `release`, and `t()` becomes `executeUpdateDelete` on a `SupportSQLiteStatement`. On the query side I'll use `RoomSQLiteQuery.acquire`, `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`. Room's query acquire takes the SQL first and the argument count second, the reverse of the current `d(0, sql)` call. I have to swap the order everywhere, keeping 0 for unparameterised selects and 1 for the single-placeholder gift query. I could keep thin wrappers under the old names, but that keeps an indirection nobody benefits from. Calling Room directly is what makes the code readable.

The ordering has to stay exactly as it is. In `deleteAll` the statement is acquired before `beginTransaction`. In the `finally` block `endTransaction` runs first and then the statement is released, even if execution throws. In `getUser` the cursor is closed before the query is released, both in `finally`. When there is no row, `getUser` returns null. The gift query still binds SQL NULL for a null argument, so that case still matches no rows.

Renaming `insertUser` to `insert` means `UserDao` and every caller must change with it; I still need to check those call sites. The other DAOs need the same imports and substitutions. That covers `OfferDaoImpl`, `OfferDao` and `CustomerCardDao`, and probably more, since further files change too. Some comments still mention the old letter names, such as the one in `deleteAll`, so I should look at whether they still read sensibly.

A test should use an in-memory database. It should pin down four things. First, `insert` returns a row id and the row reads back through `getUser` with matching `id` and `uuid`. Second, `getUser` returns null on an empty table. Third, after `deleteAll`, `getUser` returns null. Fourth, the offer and card list queries return every inserted row.